Some names in the media player's core class mislead readers. The constructor's third argument is called maxBufferMs, but it is handed to the playback engine as the minimum amount buffered before resuming after a stall, so anyone tuning buffering may set the wrong value. The video-size callback carries an unexplained "2" suffix, which suggests a second variant that does not exist. I want names that say what these things actually do, with playback behaviour left exactly as it is.

The constructor takes minBufferMs and maxBufferMs and passes them straight to the engine factory, com.a.a.a.f.b.a(3, minBufferMs, maxBufferMs), after setting up the ChunkCache memory buffer. The factory's third slot is, as far as I can tell, the minimum buffered duration needed to resume after a rebuffer, not an upper limit. So "max" misdescribes what the value controls, and a caller reading the signature would probably pass a large number and get long stalls. I am renaming it to minRebufferMs. The type and position stay the same, so existing callers still compile, but I should still check what values they pass now that the meaning is clear.

onVideoSizeChanged2 stores videoHeight and videoWidth and calls updateKeepScreenOn. It is called when a quality level with height <= 0 is selected, when playback state is reset (alongside clearing manifest and seekBasePosition), and from the renderer's size callback in VideoRendererEventListener. There is no other onVideoSizeChanged that the suffix could be distinguishing it from, so I am renaming it to onVideoSizeChanged and updating all three call sites, including the one in the listener, so the package compiles. While I am there, I am giving meaningful names to other vague parameters and locals around the player: dropped-frame arguments, $ex catch variables, the options field in StreamPlayer that is really a sample source, and the listener's parameter, which is an error rather than a timeline.

This is renaming only. A test should confirm that behaviour is unchanged: choosing a quality level with non-positive height still sets the video size to -1 by -1, a reset clears it the same way, and the renderer's size callback still passes the raw width and height through.